The NumberPickerPreference and related preference classes override and call support-library methods through short, meaningless names like a, d and e. These no longer line up with the real Preference API, so the overrides never fire and values are not persisted. The preference should load, show and save its number through the standard preference callbacks.

Right now NumberPickerPreference overrides a(TypedArray, int) and a(boolean, Object), setValue calls d(value) to store, and a(boolean, Object) calls e(1) to read. Those names mean nothing against the support preference API the project builds against. The overrides probably never get called for the default value or initial value, and persistence probably goes nowhere. The fix is to use the real names. onGetDefaultValue still returns getInt(index, 1). onSetInitialValue still uses getPersistedInt(1) when restoring, so a missing stored value still falls back to 1 and not the XML default. setValue calls persistInt.

The same renaming has to reach SeekBarPreference, which uses PreferenceViewHolder, onBindViewHolder, findViewById, setLayoutResource and notifyChanged. It also reaches NumberPickerDialogFragment, which extends PreferenceDialogFragmentCompat and uses getPreference, getArguments, onBindDialogView, onDialogClosed and callChangeListener. Other files probably need a look too. A test should pin down a few things: a fresh preference persists its XML default, restoring with nothing stored gives 1, and a value accepted in the dialog, including a negative one with min below zero, ends up persisted.